The library screen no longer builds against the reworked tab pages. The individual tabs are now a different page class with a new empty-state contract and a renamed parameter set for empty views. The presenter exposes its data through accessor functions, and screen state comes through a second view-state type whose error case wraps the older state. The host library fragment still calls the old shapes everywhere. It should compile and keep its current behaviour: loading, sync, errors, per-tab empty views, search restore, sort grouping and bulk edit mode.

Today the host fragment collects its tab pages as LibraryTabFragment instances. It checks for an empty library by casting the current page to EmptyLibraryView and reading an isEmptyLibrary property. It reads presenter state as properties: dataSet, downloadedDataSet, archivedDataSet, bookmarksDataSet, searchQuery, sortingSelected and libraryTabId. render takes a LibraryViewState, and its ErrorState branch switches on LibraryErrorType to choose between onUnexpectedError, onNetworkError and clear. Empty views are shown with emptyTitle, emptyMessage, emptyIcon and isMessageVisible, and the search view is set up through SearchViewHelper.initializeForLibrary.

The pages are now LibraryFragment2, which implements the EmptyStateFragment interface. That interface exposes isEmptyLibrary() as a function. The page also exposes presenter and errorView as properties instead of getters and setters. The presenter is probably reached through getDataSet, getSearchQuery, getSortingSelected and similar accessors. The state type is LibraryViewState2, and its ErrorState carries a LibraryViewState value. LibraryFragment2 builds one with LibraryViewState.ContentState, so the error switch has to match on LibraryViewState members. I map LoadingState to the unexpected-error path, EmptyState to the network path and ContentState to clear(). I still need to confirm that mapping against every place that produces an ErrorState, because the member names do not describe errors.

I am adapting the host to the new page and presenter shapes, not keeping a compatibility wrapper around LibraryTabFragment. Two parallel tab types would drift apart. So the host's fragments list, getFragment and the clear method reference become LibraryFragment2. showEmptyView calls move to title, message, icon and showCta; showCta takes the place of isMessageVisible on the non-search entitlements view. Grouping becomes an assignment to isGroupingByPublication. toggleEditMode takes a plain boolean, and SearchView setup uses the extension form view.initializeForLibrary with the same arguments as before.

The tab ids need care. The new code routes bookmarks to ActiveTabId, archived to AllTabId and downloads to ArchivedTabId. DefaultTabId keeps the main data set. These names do not read naturally for those tabs, so the pager adapter still needs a look to confirm those are the ids it gives each page. Whatever the mapping is, it must be the same across showEmpty*, hideEmpty* and setFragmentsDataSets. Otherwise one tab would get another tab's data or empty state.

Several behaviours should not change. getFragment still returns null when the binding is gone or the adapter is not a LibraryPagerAdapter, and callers then do nothing. The hide methods still check isAdded. If the cast in setCollapsingToolbar fails, the result is null, which compares false to true, so the toolbar is left scrollable. The saved state still stores the search query, now read through getSearchQuery, and the menu still reopens search with the pending query: it is posted on API levels below 24 and runs at once from 24 up. configureEditModeEnableConfig still disables editing for alphabetical sort. enableEditMode now passes presenter.getLibraryTabId() to LibraryBulkActions.

A test should drive render with each ErrorState payload and check that the intended handler runs. For ContentState, that means the tabs and pager are hidden and every page is cleared. It should check that each showEmpty* and hideEmpty* call reaches the page that setFragmentsDataSets feeds the matching data set to. It should also check that the collapsing toolbar stops scrolling when the current page reports an empty library, that a saved query reopens search with the filter and edit items hidden, and that edit mode is toggled on every page.